The siren preference code for listing and saving modes, like several other view models and interactors, publishes its results through a LiveData class named u_2, using one-letter methods such as k. These names say nothing about what they do, so readers cannot tell whether a value is set on the current thread or posted. The code should use the standard, recognizable androidx LiveData names so the interactor reads clearly and matches the rest of the codebase.

Right now SirenModesInteractor builds a u_2 holder in both requestModes and saveSirenMode. It hands that holder back as a LiveData and fills it through k from inside the HMEventListener callbacks. In requestModes, a null or empty message counts as success and carries event.getModes(). Any other message becomes an error. In saveSirenMode, a non-null mode is success, and otherwise the event message goes out as an error. None of that logic needs to change. Only the names are the problem.

Across these files, k is used everywhere a value is set directly. n appears once, in ProMonitoringActionCenterViewModel, where it is being renamed to postValue. So k most likely corresponds to setValue. In this class I'll type both locals as MutableLiveData, import that in place of u_2, and replace each k call with setValue. I'm deliberately not switching these calls to postValue. That would change delivery semantics, because posted values are applied later on the main thread. It would also quietly change behaviour if the mode listeners already run on the main thread. Whether they do still needs a look, because setValue throws if it is called off the main thread. The rename keeps exactly the current behaviour either way. The return types stay LiveData, so callers are not affected.

The same rename has to go through the other view models and interactors in the same change, so that no reference to u_2 is left anywhere. The build only succeeds once every use is converted. A test should check that requestModes emits success for both a null and an empty message, and error otherwise. It should also check that saveSirenMode emits error with the event message when the mode is null.